Several screens keep showing the previous results when a later lookup finds nothing. Searching a valid truck number and then an unknown one leaves the old details in the list under the error message. An address or truck-slip search with no match keeps the earlier rows, and the main screen keeps old messages after they are deleted. Logging out only opens the login screen on top of the others, so Back returns to the signed-in screens. A search with no results should show an empty list, and logout should leave only the login screen. Tests should cover both.

Today the screen tests cover only the paths where something is found. The truck-details test types an unknown number first, while the list is still empty, and only then a valid one. So even if the screen never clears its list, nothing can reveal it. The address search and truck-slip tests stop after the searches that return rows. The logout checks in both the main screen test and the admin menu test only ask whether the next started activity is MainActivity. That passes whether or not the back stack is cleared.

I think the cause in the activities is that each one fills its ListView with a fresh adapter only when rows come back. On an empty result or an error it writes a message to lblMsg and leaves the old adapter in place. Logout probably starts MainActivity with a plain intent. The fix there is to set an empty list on every search, and to start the login screen with a flag that clears the task. I still need to look at each activity to confirm this. The tests are what I am shaping now.

For ordering, I run the successful lookup first and the failing one second, in the same activity instance, and then expect an empty list. That way a stale adapter fails the test. In the truck-details test I move the "HR58Z0000" step after the "HR58A1234" step and assert an empty lstViewDetails next to the "Invalid Truck No..Pls recheck" message. Address search gets a "Delhi" search expecting no rows and "0 Record(s) Found". The truck-slip screen gets an unknown truck expecting no rows and "0 Record(s) found". The two spellings differ in case on purpose. Each matches the wording its own screen already uses, and the slip screen's "4 Record(s) found" shows the lowercase form. For the main screen I delete the messages and zero Apr1 and Dec1 in Member_Master_Tmp, then press cmdMain again. Those columns probably produce extra message rows of their own, so without zeroing them the list would not become empty.

The helper that reads list rows has to change with this. It went through getAdapter(), which returns null if a screen empties its list by leaving no adapter at all. Reading through the ListView's own count and getItemAtPosition works either way. It also reflects what the view actually shows. For logout, the existing started() helper returns only the class, so I am adding a check in the shared helper class that the next intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Both tests then assert it with assertTrue, which needs a new import.

In the admin menu test, logout sits in the buttons-and-screens loop, which compares classes with started(). I take cmdLogout and MainActivity out of those arrays. After the loop I click logout separately and assert the cleared-task check, so the loop still covers the four navigation buttons.

What the tests must pin down is this. An empty result empties the list rather than leaving the earlier rows. The count label reads zero where a screen has one. Logout both targets the login screen and clears the task. In the main screen test, the cmdChgPwd step still follows the empty-messages check. That also shows the screen stays usable after an empty refresh.